On API 27 and above, the Wi-Fi network screen shows the "location disabled" toast every time finish() runs while the GPS provider is off, so it repeats over and over. Users should see it once while location stays off, and see it again only after location is turned back on and then off. Also, no posted work should run after the presenter is torn down.

Right now finish() checks, on API 27 and above, whether LocationManager.GPS_PROVIDER is enabled. If it is not, it calls showToastInfo with stringIdLocationDisabled, and it does this on every call. Because finish() probably runs on each network change, the toast stacks up. The presenter also owns a main-looper Handler, and nothing clears it. Callbacks posted earlier can still fire after teardown, or run twice when a new finish() overlaps an old one.

I'll keep a locationOff field that holds the last provider state and show the toast only when that state goes from on to off. When the provider is back on, the field resets, so a later switch-off warns again. A timestamp throttle would still repeat the toast while location stays off, so I'm tracking state instead. finish() will first call handler.removeCallbacksAndMessages(null), and the teardown path that unregisters the receiver will do the same. The field starts false, so the first call with location off still shows the toast. Below API 27 only the handler clearing changes. A test should call finish() several times with the provider off and expect one toast. It should then turn the provider on, turn it off, call finish(), and expect a second toast.